Showing the splash screen a second time in the same session goes wrong. The animation state is kept in statics that are never reset, so a new splash starts with its frame counter already past the end and with the menu flag possibly left off. The logo and star row also sit off-centre, because the horizontal position is worked out before the star spacing is known. The splash should start cleanly every time it is constructed, and the menu should be centred correctly. The run/pause flags should also be seen reliably by the animation thread.

Today SplashScreen keeps frameIndex, menuActive, animating, running and paused as statics. The constructor sets running to true, but it never touches frameIndex or menuActive. The animation loop stops once frameIndex reaches animFrames.length, and its own comment admits that a second instance starts past the end of the table. So the constructor should reset frameIndex to 0 and menuActive to true next to the existing running assignment. I am resetting them per instance, not making them instance fields, because other code probably reads these statics; that still needs a look, and this keeps the change small.

The flags animating, running and paused are written from one thread and read by the run loop on another. Without volatile, the loop may never see a stop or pause. Marking those three volatile is cheap and enough, since each is a single boolean write. menuActive is left as it is.

In the image-loading block, menuX is computed using starGap, and starGap is set to 2 only afterwards. The comment already says starGap is 0 at that point, so the centring ignores the gaps. Setting starGap before the menuX expression fixes it; the value of menuY does not change. A test should build two splash instances in a row and check that the second one animates from frame 0 with the menu active. It should also check that menuX equals the centred value for a starGap of 2, given a known screen width and image sizes.